Several shell-level tests reach the wallet and its top-up dialog the same way, using about half a dozen identical lines each time. They route the main shell to the wallet, wait for it to show, tap top-up, wait until the dialog has chosen a card, and then fetch the dialog. This appears in the cards tests and the payment screen tests. The copies are noisy, and if the way into the top-up changes, every one has to be fixed by hand. I want these tests to reach the wallet and the top-up dialog through shared test helpers, with no change to what each test checks.

Today each test that needs the top-up does the same steps. It calls main.navigateTo(QrUiState.WALLET, false) and idles until shownChild<FragmentWalletCompose>(main) is non-null. Then it takes the wallet and calls wallet.onTopup(). Last, it idles until the DialogTopup3Compose child reports a non-null getSelectedCard and takes that dialog. In the cards test file this appears in two tests, and two more tests in PaymentScreensTest use the same pattern. The idle labels have already drifted: "the top-up's card" in one file and "the top-up dialog's cards" in the other.

I'll put two functions next to openScreen in the shared testing file. openWallet(main) navigates and returns the wallet once it shows. openTopUp(wallet) taps top-up and returns the dialog once it has chosen a card. I'm keeping them as two calls rather than one "open the top-up" helper, because the payment test checks the wallet's balance between the two steps and needs the wallet on its own. openScreen already exists, but it only idles the looper once and returns the last child fragment. It doesn't wait for anything, so it's the wrong base here. The wait on getSelectedCard matters because the tests use the selected card right away.

In aTopUpOfOneFifteenAsksTheServerForOneFifteen the old code never kept the dialog in a variable. It looked it up again with shownChild before calling onCardTypeChanged. Holding the returned topup is the same dialog, because nothing in between the two points should dismiss it. The later checks that the dialog has gone still use shownChild<DialogTopup3Compose>(wallet), so DialogTopup3Compose stays imported in the tests. FragmentWalletCompose is no longer named there, so its import goes, and the helpers file imports both types.

There's no new behaviour to test. The existing tests must still pass with the helpers in place. That confirms the helpers wait long enough and return the same fragments the inline code did.